The DI modules in app.di2 guard their provider parameters with calls to a8.j_2.e, a helper whose name is unclear and which takes the name before the value. ReaderModule's providers need readable, standard not-null parameter checks that match the other modules.

Right now provideReader calls a8.j_2.e with "httpClient" and "requestFactory" before building the NotificationReader. provideReaderService makes the same call with "reader" before it creates its single-thread executor. The helper's name says nothing, and its argument order is the reverse of the usual one. Anyone reading the module has to go look up what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the well-known check for a null parameter. The sibling modules (RequestModule, EventModule, LibraryModule, UserModule) are moving to it in the same sweep, so ReaderModule should match them.

I'll add the kotlin.jvm.internal.Intrinsics import, swap each call, and flip the argument order. The name strings stay identical, so exception messages still name the right parameter. The providers still build the same NotificationReader and still use a dedicated single-thread executor. One thing to check is that the Kotlin stdlib is on this module's classpath. I also need to look for any remaining users of a8.j_2 elsewhere. A test should pass null for each parameter and assert the exception names that parameter.